The card adapter's weather-icon code uses unreadable single-letter Rx calls and an opaque scheduler import. Call sites elsewhere are moving to readable RxJava names, so this one should do the same. Icon lookup and loading must keep working exactly as before, with Glide updating the view on the main thread.

Right now the adapter asks CityRepository for a WeatherBean from the item's hourly code. It then chains `.a(a_2.b())` and `.a(new SimpleSubscriber...)`, using `a_2` from `i.l.c`. From how the same pattern is being rewritten in MainTabActivity, that pair is probably `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. Keeping the main-thread hop is the point: `onNext` calls `Glide.with(mContext)...into(icon)`, and that touches the ImageView. The repository method is moving to the name `getWeather`. Other callers of `getWeatherBean` probably need to be checked so nothing still uses the old name.

I'll swap the import for `rx.android.schedulers.AndroidSchedulers` and use the standard operator names. The alternative is to keep the letter names and add a comment, but that would leave this file different from the neighbouring files being converted. Behaviour should not change. The icon loads with `DiskCacheStrategy.ALL` inside `onNext`, and `SimpleSubscriber` still handles completion and errors. A useful test would bind an item, check that the repository is queried with its hourly code, and check that Glide is given the returned icon on the main thread.